Three things go wrong when server pushes are parsed into local storage. When a chat message arrives for a conversation already in the recent list, the entry is updated with a different time value than a new entry would get, so times in the recent list are inconsistent. Subscriptions returned by the server are saved where the subscription screen never reads them, so they never appear. Incoming phone (SMS) messages are saved with the sender's number where the server's message id belongs. Each of these should store the right data in the right place.

Start with the chat path. When a message comes in, the code checks whether a recent-conversation row already exists. If none exists, `RencentlyDao.AddRecentData` gets `time`, the time parsed from the message. If one exists, `UpdateRecentData` gets `rtimeStr` instead. The two branches describe the same event, so they should store the same timestamp. I'll pass `time` to the update as well. I still need to check how `rtimeStr` is built, and whether anything else in that method uses it, so I don't leave a dead variable or break another caller.

The subscription list is the larger fix. `SubscribeListXml` uses `SubscribeListDao.GetSCID` to see whether a scid is already stored for `SuperApp.MYMCN`. It then inserts new rows into `reservedtwo` with extension5 set to "0". The screen that shows subscriptions reads through `PSCListDao`, which probably reads `reservedfour` and treats extension5 "1" as a subscription, so server-sent subscriptions never reach the user. I could make `PSCListDao` also read `reservedtwo`. That would split one data set across two tables and need another dedup rule. Writing where the reader already looks is simpler. So the duplicate check becomes `PSCListDao.GetPSCID`, the insert goes to `reservedfour`, and extension5 becomes "1". The check and the insert have to change together. Otherwise every sync would see no match in `reservedfour` and insert duplicates, or the check would keep looking in `reservedtwo` and find nothing. I'll also update the method comment so it names the right table and flag.

The other fields stay as they are: extension1 the id, extension2 the name, extension3 "h0" as the head, extension4 the pinyin sort letter or "#", extension6 to extension21 "0". An empty scid still breaks out of the loop without marking the result failed. Rows already in `reservedtwo` from earlier syncs stay there. They probably do no harm, but I should check whether anything still reads `reservedtwo` for subscriptions before deciding whether they need cleanup.

For incoming phone messages, the parser reads the `id` attribute of the `iq` element and then throws the value away. `PhoneMsgChatDao.AddPmData` then gets `fphone` as its last argument, even though `fphone` is already passed in its plain and encrypted forms. That last slot is probably the message id, so I'll keep the `id` attribute in a local `pid` and pass it there. I need to check that `pid` is null-safe: if the attribute is missing, `getAttributeValue` returns null, and the DAO may not accept null. The chat record is still keyed by the encrypted number and the conversation list by the plain number, unchanged.

This fits with `PhoneMsgChatActivity`, which now treats seq "151" as an incoming message and reloads its list. With a proper id stored, that reload shows rows the server can identify.

Tests should cover these cases. A message arriving for an existing recent entry should store the same time as a new entry would. A subscription reply should produce rows in `reservedfour` with extension5 "1". Running the same reply twice should insert nothing the second time. An empty scid should still not mark the result failed. An incoming SMS should be stored with the `iq` id, not the phone number.